Helpers such as formatDate, applyIf, startOfDay, emptyIfZero and isNotNullOrEmpty are called as plain functions that take the value as their first argument. Call sites should read as receiver-style calls on the value, so that code reads left to right and matches how the rest of the codebase is moving.

In this file, the rdv timeline text builds the visit date with formatDate(rdv.rdvDateTime). The zone branch then calls applyIf(data, zones.isEmpty()) with a block that sets zoneId to an empty string. Both helpers treat the target as an ordinary first argument. The helpers are probably becoming extension functions, so the old prefix form either stops compiling or stands out next to the other call sites. I want rdv.rdvDateTime.formatDate() and data.applyIf(zones.isEmpty()). The behaviour should not change: the same date text, and zoneId becomes "" only when the zone list is empty. The existing comment about the null branch still holds.

The same conversion is needed everywhere the helpers are used: the section loaders, the search use case, startOfDay in the checklist code, emptyIfZero, and isNotNullOrEmpty. Inside the applyIf block in this file, zoneId resolves on the receiver. That only works if the new applyIf hands the value in as the block's receiver, so I need to check its signature. Tests should pin down that the empty-zone case still produces an empty zoneId and that the date string is unchanged.